The second paywall view model no longer lines up with the APIs that the rest of the paywall now uses. It still calls the billing client and builder methods through unclear single-letter names. It reads subscription state from a source the screen no longer uses. It reports errors through an old logging call and builds its fallback package through a constructor call with no arguments. The view model should use the same readable billing, offer-token, entitlement and error-reporting calls as the paywall fragment and helpers. Subscribing, upgrading and error reporting must behave as they do today.

Today the view model falls back to a no-argument SubscriptionPackageItemModel() when nothing is saved under "paywall.package". isPurchaseBlocked combines isLoggedIn() with observeSubscription(). When building billing params, it queries products through rxBilling.h(queryParams, null) and gets the offer token from GooglePlayBillingOfferHelper. It sets the replacement mode with .d(2). The subscribe failure path logs through Logger2.ErrorReporter.logError. The fragment is moving to rxBilling.launchBillingFlow and billingConnectionManager.setPaused. ProductDetailsUtils now uses readable billing types such as SubscriptionOfferDetails and PricingPhase. This class should match them.

I'll point each call at its readable counterpart. The product query becomes queryProductDetails(queryParams). The offer token comes from ProductDetailsUtils.getOfferToken, which picks the offer that holds the cheapest pricing phase. The update builder uses setSubscriptionReplacementMode(2), keeping the same value. Errors go through logException. isPurchaseBlocked combines login state with entitlementState instead of observeSubscription(). I still need to check that entitlementState is a Boolean flow the combine can consume.

The fallback package probably has no usable no-argument constructor. I'll pass every field explicitly: empty strings, promotionValid = false and promotionCode = null. I could add default values to the model instead, but it lives in the shared uicomponents package and other callers may depend on its current shape. Keeping the defaults local is less invasive. Everything else stays as it is. The SKU re-filter and the checkNotNull that turns a missing product into DataResult.Error are unchanged. So is the check that sets update params only when entitlementInteractor.isSubscribed(purchaseInfo) is true.

Tests should cover several points. The fallback package has the empty and null field values above. A query result whose productId does not match skuId ends in DataResult.Error with the "Product details not found for SKU" message. A matching result builds params using the offer token that ProductDetailsUtils returns. A subscribed user gets update params carrying the old purchase token and replacement mode 2, and a non-subscribed user gets none. isPurchaseBlocked starts at false and then follows the login and entitlement flows. Any other callers of the renamed billing methods elsewhere in the project need checking too.